Activity callbacks check web-service result codes against bare numbers such as 0, -1, 12 and 18. Readers cannot tell what those numbers mean, and they are easy to mistype. Every such check should read by meaning, through the shared named web-service codes.

In LoadingActivity, updateCityHalls calls initializeData when errorCode equals 0 and otherwise calls mostrarError. The same kind of literal check appears in InitialActivity, MainActivity and ChangeMunicipyActivity, which compare against 0, -1, 12 and 18. I am routing all of them through named constants in WS_Code, in the enumerados package: WS_CODE_OK, WS_CODE_ERROR_COMUNICACION, WS_CODE_ERROR_ID_NO_VALIDO and WS_CODE_NADA_QUE_ACTUALIZAR. I am not adding helper methods such as an isOk check, because a plain int comparison keeps each call site's logic easy to compare with what it did before.

In this file the work is the import plus swapping 0 for WS_CODE_OK. Behaviour holds only if WS_CODE_OK really equals 0, so that value needs a check. The other constants need the same check against their old literals. A test should confirm that code 0 still leads to initializeData and that any other code still goes to mostrarError.